EPGChannel numbers its M3U channels with an int, while the panel's live channel list gives the channel number as text. The model should hold one kind of channel number for both sources, so that both behave the same in the live screen and in catch-up.

Today FetchChannelsTask builds each M3U channel with the EPGChannel(int) constructor, passing its position (channels.size() + 1), and sets stream_id from the same value turned into a string. EPGChannel keeps num as an int. The panel's channel list probably delivers num as a string, so one field stores the same idea in two forms. I am making num a String with getNum/setNum and dropping both explicit constructors. With no constructor declared, Java supplies the no-arg one Realm relies on. The task then calls setNum with the string position and copies getNum() into stream_id, so the two always match.

Every other caller of the int constructor, and any code that does arithmetic or int comparison on getNum(), needs a look. The Realm schema also changes, so a migration is probably needed. A test should confirm that the first M3U channel gets num "1" and that its stream_id is also "1".